The file search dialog has leftover clutter. It casts the repository field's editor to PatternInput before setting its width, and getSearchParams copies the field into a pointless local variable before returning it. I want this code tidied without changing behaviour, so it stays readable and type-safe.

Right now the dialog builds repositoryField through DirectoryField.create and then casts getEditor() to PatternInput just to call setWidthInChars(30). The cast exists because getEditor() probably returns a more general type. I would rather have the field expose an editor type that already carries setWidthInChars than keep the downcast here. A downcast fails at runtime if the editor type ever changes. So the companion work is on the field or editor side: getEditor() probably needs to be typed more specifically, perhaps through generics. That still needs a look, along with any other callers that cast the same way. Once that holds, the call site can call the method directly.

getSearchParams assigns searchParams to searchParams2 and returns it. That temporary does nothing, so the method can return the field directly. The @NotNull contract is unchanged because the same value is returned. Neither edit should change what the dialog does. A test only needs to check that the repository editor still gets its 30-character width and that getSearchParams returns the current params object.